The database manager class has become hard to read and review. It compares document status against a bare 1, filters on "no user" with a literal Long.valueOf(0), names loop variables sjj and sjj_size, and keeps throwaway local variables that are returned or assigned straight away. Anyone reading the document-saving and document-listing code has to guess what these values and names mean. I want the class cleaned up so that its intent is clear from the code itself, with no change at all to how documents are saved, listed or exported.

This is a readability pass over the manager class. Behaviour must not change. Several spots are worth fixing. getWritableDatabase and getReadableDatabase store the helper's result in a local db and return it on the next line. The root-file branch puts createRootFile(docPath) into a local Long path and then copies it into rootFileID. The save path skips rewriting when docs.getStatus() == 1. The listing query filters on DocsDao.Properties.UserId.eq(Long.valueOf(0)) in both its logged-in and logged-out branches. The cell-text loop walks sheets with the counters sjj and sjj_size.

Nothing here is broken. The problem is that the meaning lives only in my head. A status of 1 means "saved by hand", and the Chinese comment next to it says as much. A user ID of 0 means a document made while logged out, and the comment above the query explains that. The code should say this itself. I plan to use the class's named constants, YESSAVE for the saved status and NOUSERID for the anonymous owner. Before I rely on them, I need to check that they exist with the values 1 and 0 and with suitable types. The greenDAO eq call takes an Object, so if NOUSERID is an int rather than a long, the bound value becomes an Integer and not a Long. I should check how that reaches the query. Making the constant a long keeps it identical to Long.valueOf(0).

For the temporaries, I return the helper call directly and assign createRootFile's result straight to rootFileID. The unboxing is the same as before. If createRootFile ever returned null, the exception would still be thrown inside the same try, and the catch still returns false, so error handling does not change. I considered pulling the repeated "create the helper if it is null" block into one shared method. That is a structural change beyond plain renaming, though, so I leave it alone. In the loop, sheetCount and sheetIndex replace sjj_size and sjj. The inner variables, such as ss and size, stay as they are for now to keep this pass small.

The same sweep touches other classes in the same spirit. It swaps the SDK level 19 checks for Build.VERSION_CODES.KITKAT, the photo-picker arguments 188 and 2 for PictureConfig constants, and ColorUtils' meaningless names for red, green, blue and alpha. It also drops a redundant cast in an adapter. None of these should change behaviour either.

The tests need to show that nothing moved. Listing a folder while logged in should still return both the user's documents and the userId 0 documents, newest update first. Logged out, it should return only the userId 0 documents. A document whose status marks it as hand-saved, with identical content and an existing user file, should still be skipped on save. With no stored root ID, the manager should still create or find the root row from docPath. The extracted cell text for a multi-sheet document should be unchanged.